The download-button code in the DIY content screen reads misleadingly. The fields holding the material safety sheet and technical sheet paths are named as if they were directories, though each points at a single downloaded file. The boolean on the button-update helpers is called `onError`, but it really decides whether the button stays enabled once the file exists. The helper parameter is named for a video even when it is given a sheet. Rename these so they say what they mean. The download receivers use these names too, so update them as well. Behaviour must not change.

Today `DiyContentActivity` builds three paths under the app's external Downloads folder. `materialDir` and `technicalDir` are each the Downloads folder plus a product name field, so they are one file each, not a folder. They are passed to `updateOpenButton` with "VIEW" and `true`, and `storageDir` goes to `updateVideoButton` with "DOWNLOADED" and `false`. In both helpers the last argument, `onError`, only does something when the file already exists. If it is false, the player is pointed at the local video and the button is disabled. If it is true, the button stays enabled so the sheet can still be opened. Nothing about it concerns an error, so whoever reads the call sites has to open the helper to find out what `true` means.

The fix is purely names. The fields become `materialFile` and `technicalFile`. The flag becomes `keepEnabled` in both `updateOpenButton` and `updateVideoButton`. `updateOpenButton`'s parameter goes from `videoFile` to `file`, because it receives sheets as well as the video. `updateVideoButton` only ever gets the video, so its `videoFile` parameter can stay. With the new name, the existing `if (!keepEnabled)` check reads correctly without flipping the meaning, so every call site keeps passing the same literal. That is why I rename the flag rather than invert it to something like `disable`: inverting would mean touching every `true`/`false` argument and risking a missed one. I am leaving `storageDir` alone for now; it is probably referenced in more places, and renaming it would widen this change.

The fields are package-private, and `DownloadCompleteReceiver` reads `activity.materialDir` and `activity.technicalDir` directly when a download succeeds. It refreshes all three buttons, not only the one that finished. Those references have to move to the new field names or the build breaks. I should also search the project for any other reader of these fields. While in the receivers, `ConstructionVideosDownloadCompleteReceiver` has a local `columnReason` that holds the reason value, not a column index. I rename it to `reason` in the paused and failed toasts. Again, only the name changes.

The comments need to match. The comment that says the video button is called "with onError false", and the Javadoc on `updateOpenButton`, both have to say `keepEnabled`. Otherwise the docs describe a parameter that no longer exists. Since parameter names are not part of a Java method signature beyond the source, nothing outside the project can be affected. Callers use positional arguments.

A test should pin the behaviour down so the rename is provably neutral. When the file is missing, either helper leaves the button untouched. When a sheet file exists and `keepEnabled` is true, the button shows "VIEW" and stays enabled. When the video exists and `keepEnabled` is false, the button shows "DOWNLOADED", is disabled, and the player is set up from `storageDir`. A successful-download broadcast should produce the same three outcomes. A compile of the whole module also catches any stray reference to the old field names.